In the WebView channel handlers, the integer that selects which API call a message runs is named just `n`. That name appears in `attach`, in the private `call` switch, and in the "No WebView call" error. Readers cannot tell what it means without tracing the callers. It should carry a descriptive name so the dispatch code reads clearly. Behaviour must not change.

Right now `attach` takes an `int n` and a `MessageChannel` and installs a handler on the channel. When `n` is 4, the handler routes to `evaluateJavascript` with an async reply. Every other value goes to `call`, which switches on the same `n` and runs the matching `WebViewApi` method. Any unknown value throws an IllegalArgumentException whose message includes that value. The integer is an identifier for the call, so I'll rename it `callId` in both method signatures, in the switch, in the special case, and in the error message. A named constant or an enum for each case would go further, but that would touch the callers. I'm keeping this purely a naming change.

Since it is a parameter rename, callers of `attach` are unaffected. Switch cases, the value 4 and the message text all stay as they are. Nearby files are getting the same kind of cleanup, where opaque local names are replaced with meaningful ones. No new test is needed. The existing dispatch tests should still pass, including the one that checks the error for an unknown id.